Several Robolectric test classes each carry their own copies of the same helpers: logging in through the login screen, reading the latest custom toast's tip text, and polling until something shows up. They also wait for fixed amounts of time, which makes them slow and sometimes flaky. For example, the start-path tests wait a fixed three seconds to prove that no screen opened after a wrong password. I want these tests to use shared host helpers for logging in, reading tips and waiting for conditions. The wait should end when the outcome appears, and the duplicated local code should go away.

In StartPathTest, the private helper loginWith builds a LoginActivity, fills the account and password fields and clicks the login button. Each caller then waits on AppHost.nextStarted with a fixed timeout: 8000 when it expects the main screen, 3000 when it expects nothing. The helper latestTip digs the tips_msg TextView out of ShadowToast's latest toast. AccountTest, KtvBookingTest and MeetsTest each keep near-copies of the same tip reader, and AccountTest has its own polling loop. The duplication is the maintenance problem. The fixed waits are the correctness problem. The wrong-password test waits three seconds, then reads the tip, and it would break if the server's answer arrived late.

My plan is to move everything onto the shared AppHost helpers. AppHost.logIn(phone, password) submits the form and returns the Intent that starts the main screen. KtvBookingTest already calls it, and AccountTest can wrap it. For the refusal case, the test needs the login activity itself, so it can check isFinishing and confirm it stays open. That means a separate AppHost.submitLogin that returns the activity without waiting for a start. AppHost.tip() replaces every local tip reader. AppHost.eventually(...) retries an assertion until it passes, which replaces both the fixed sleeps and AccountTest's until loop. I could keep a per-class helper that wraps these, but that would just rebuild the duplication.

The order of checks in the wrong-password test changes. First it waits until the tip reads "密码错误". Once that tip is present, the server has answered, so nextStarted(0) can check at once that nothing was started, instead of waiting three seconds. The one remaining edge case is a launch that happens after the toast appears. I should probably confirm that LoginActivity shows the tip on the same path where it would otherwise start the main screen.

In the auto-login fallback test, AppHost.logIn replaces the login-plus-wait pair. Its tip check can use AppHost.tip() directly, because startAndFollow has already settled. After this, StartPathTest no longer needs the View, EditText, TextView and ShadowToast imports.

The other classes change in the same way. Where an activity opens and its data loads asynchronously, the tests should use eventually() on the list rows rather than a fixed settle. The tests should still pin down that a good login opens MainActivity with userId "10001" and account type 1. A wrong password must leave the login screen open with the server's message shown.